On the main menu, a few failure paths leave the user stuck or crash the app. The please-wait dialog can stay on screen forever when its background branch isn't taken. The notifications badge crashes if the list of notifications is missing. Sharing a screenshot can go ahead after the save failed, leaving a broken file behind. All of these should fail gracefully.

In the block that shows the please-wait dialog, the dialog is hidden only in the success and exception paths of the inner branch. When that inner condition is false, nothing hides it, so the spinner never goes away. I'll add an else branch that calls PleaseWaitDialogSingleton.getInstance().hidePleaseWaitDialog(). In the notifications refresh, notificationsCount is computed with lsNotifications.size(). lsNotifications is only assigned inside a conditional, so it can probably still be null when that line runs. I'll treat null as a count of 0 rather than restructure the loading, so the UI update below stays as it is.

For screenshots, store() catches the exception but leaves a partly written file on disk. I'll call file.delete() in that catch. shareImage() builds the same path and then hands a Uri to an intent. If the file doesn't exist, it should just return, not share something missing. Callers of store()/shareImage() don't learn about the failure, which I'll accept for now. Tests should cover three things: the dialog hides on the else path, a null list gives a badge count of 0 without throwing, and a failed store leaves no file and shares nothing.